MarkAsViewedRepository still relies on the date helper under the app.dates package, which is being retired in favour of a shared dates module. The repository should use the shared module's current-date helper, and only its own module should be able to construct it.

Right now markAsViewed builds its timestamp with app.dates.DateUtils2.getTimeNowAsGMTString(), passes it with the userId into a MarkAsViewedRequest, and enqueues the call with an EmptyNetworkCallback so failures are ignored. The date helper is moving to the dates package, so I switch the import to dates.DateUtils2 and call getCurrentDate() instead. I still need to confirm that getCurrentDate() returns a String in the same format the matches endpoint expects. If it returns a Date object or uses a different timezone or format, MarkAsViewedRequest's constructor or the server side breaks quietly, because the callback swallows errors.

I also make the constructor internal. That way instances come only from this module's wiring, probably a DI module or factory, and not from callers outside it. Any external construction sites will need a look. A test should mock MatchesService and assert that markMatchesAsViewed receives the userId and a correctly formatted timestamp.